When the radio player opens, the recently played radios strip sometimes stays empty or out of date, even though history has entries. The list is filled on a background thread, and the adapter is never told that its data changed. The strip should show the recent radios reliably once they load, and a test should prove it.

Right now RadioPlayerActivity loads history with getRecentlyPlayed(). It subscribes on Schedulers.newThread() and observes on Schedulers.io(). So onSuccess clears and refills recentRadios, and changes layout visibility, off the main thread, and it never calls notifyDataSetChanged. The strip only looks right when the result happens to land before the first layout. A late result leaves the RecyclerView showing stale items. I will observe on AndroidSchedulers.mainThread() and notify the adapter after refilling the list. I keep the subscribeOn call, because the history lookup should still run off the UI thread.

The existing test probably passes by luck, since the load can finish before the activity is shown. To pin the late-arrival case, I hook RxJavaHooks.setOnNewThreadScheduler so the newThread task waits on a latch until open(101) has returned. I reset the hook in a finally block so other tests are not affected. Then I release the latch and wait for the strip to contain exactly "Aurora FM" and "Costa Noticias", with the section visible. Without the adapter notification, that wait should fail.